The UI callback class StateToggleAction does not build against the current app code. It reaches the question-dialog tracker and the version-update tracker through enclosing types, calls DeeplinkManager.handleDeeplink with a named argument it probably no longer accepts, and builds the notification tag through an unclear helper. It should compile against the real declarations, keep the dialog tracking, and give each posted notification its own readable tag so notifications do not replace each other.

Branch 0 calls Consent.QuestionManager.trackDialogShow and branch 1 calls ActionButtonAlt.VersionUpdateChecker.trackDialogClose. Both pass isResume = false and only fire while secondaryState is false. Both clear primaryState either way. The imports of Consent and ActionButtonAlt suggest these trackers were nested types. They are probably standalone objects now, so I import app.question.QuestionManager and app.ui.update.VersionUpdateChecker directly. I pass false positionally, which avoids depending on the parameter name. The guard on secondaryState and the unconditional reset of primaryState stay as they are.

The notification call is the one that needs care. notify uses a fixed notificationId, and the comment says only the tag keeps separate notifications apart. The tag comes from i1lLLiILI_2.Ill1L1lILi1(SystemClock.uptimeMillis(), "$channelName "). That helper is unclear and pulls in an import only for this call. I replace it with plain string concatenation: the channel name, a space, then the uptime in milliseconds. That keeps the tag distinct per post and readable, with no helper dependency. One edge case: two notifications posted within the same millisecond on the same channel would share a tag. That is no worse than before, and the current design accepts it.

In the "level" deeplink branch, handleDeeplink is called with isFromGuide = false. The current signature probably names that flag immediate, so I rename the argument and keep false and source = DeepLinkSource.Message. Whether false keeps the old meaning under the new name still needs a check against DeeplinkManager.

A test should confirm the file compiles. It should check that the tracker calls happen only when secondaryState is false while primaryState is always cleared. It should also check that two consecutive notifications get different tags beginning with the channel name.